Our JzvdStd subclass carries a small accessor that exists only to expose the player's poster image under an older name, thumbImageView. It adds nothing of its own. The detail screens should read the poster image under the player's own name, and the extra accessor should go.

Right now JzvdStd extends cn.jzvd.JzvdStd and defines getThumbImageView(), which just returns posterImageView. Its doc comment says the 7.x player calls the cover image posterImageView while callers read it as thumbImageView. In Kotlin, that getter is what makes jzvdStd?.thumbImageView work. MineHoseDetailsActivity, HouseDetailsActivity and CollectionHouseActivity each pass it to Glide's into(). Keeping an alias for a field the base class already exposes means two names for one ImageView. The alias would also quietly mislead if the library changed. So I'm dropping the getter and its now-unused ImageView import, and pointing those three Glide calls at posterImageView directly.

Behaviour should stay the same, because the getter already returned that exact field. The thing to check is that nothing else in the project still uses thumbImageView or getThumbImageView(), since any leftover call would fail to compile. The click and completion listeners in the class are untouched.